The presenters send their server requests through fields named `cacheStore` and `preferences`. Those names suggest local caching and settings storage, but the fields are used as the network API clients. The push message screen loads pages, marks all messages read, deletes a message, reads the unread flag and marks one message read, all through `cacheStore`. The order list, main, verify-code and card presenters do the same. I want every presenter to call the API client under a name that says what it is, with each request's behaviour unchanged, so new readers are not misled about where data comes from.

In PushMessagePresenter, `loadPage`, `markAllRead`, `deleteMessage`, `loadUnreadFlag` and `markMessageRead` each call a method on `cacheStore` and enqueue an `ApiCallback`. Methods like `getPushMessages`, `clearMessages` and `updateMessageStatus` are remote calls. Nothing in them reads or writes a cache, so the field name is just wrong. In other presenters, such as MainPresenter, `preferences` carries user-side calls like `getCities` and `checkAddress`, which is just as misleading.

I'm renaming at the injection point, probably in BasePresenter, where these fields seem to be declared. I'm not wrapping the old names or adding aliases, because that would keep the confusion alive. `cacheStore` becomes `appApi` and `preferences` becomes `fuserApi`, so the two names reflect two client interfaces. In this file, only the receiver of each call changes. The method names, the arguments, the `ApiCallback` types and the `context()` argument stay as they are, and so does the body of each `onSuccess`. Because `pageNumber` stays final, both callbacks can still report which page loaded or failed.

The main risk is missing a reference. Every presenter that used `cacheStore` or `preferences` needs the same edit, including the order list, main, verify-code, oil-card, recommend, favorite, submit, rescue-card and wash-card presenters. Anything else that injects or reads those fields, such as a Dagger module or a base class, still needs a look. The compiler will catch any leftover use of the old names. Tests should check that each presenter method still makes the same API call with the same arguments: the page number and size for `loadPage`, and the message id for `deleteMessage` and `markMessageRead`. They should also check that the view callbacks still fire when those calls succeed.